Several adapters read their backing item list through an accessor called `g()`. The name says nothing about what it returns. That makes the selection-restoring code and the fabric price editing hard to read and maintain. Callers should read the items through a clearly named accessor.

In this adapter, the selection-restoring code walks the adapter's items and matches them to `selectedGoods` by goodsId. It gets those items by calling `getAdapter().g()` and casting through a raw `List`. The same opaque call appears in `GoodsSelectAdapter.getGoodsList()` and in several places in `FabricSpecAdapter`: the spec replacement, `hasFabricId`, the price text watcher and the list copy. I want every caller to use `getItems()` instead. It returns the same list, so behaviour should not change. I still need to check that the shared adapter base actually exposes `getItems()` with those semantics.

I am only renaming the call. I am not adding a typed wrapper on this binder, because the casts already work and the other adapters follow the same pattern. The surrounding logic stays as it is: the empty-list guard that keeps the selection, and the null check. Any other `g()` callers elsewhere in the project have to be switched too. A test should confirm that the goodsId matching still runs against the adapter's current items. It should also confirm that the selection survives when the list is empty.